The order list adapter in the mall module, like many adapters, dialogs and activities elsewhere, wires its button clicks through a helper whose package and method names (com.c.a.a_2 and a) say nothing about what they do. The adapter even has to alias the import to make the calls readable. This makes the code hard to read, search and maintain. Every click binding should go through a clearly named, project-owned click utility in the common tools package, with the same behaviour for users: the same buttons react and report the same row.

Today the adapter imports com.c.a.a_2 and renames it ViewClickUtils locally, then calls ViewClickUtils.a on btn_cancel and btn_pay for type 1 rows, btn_sh for type 3, btn_pj and btn_shh in the type 3 branch, and btn_cx for type 5. Each callback gets a nullable view, checks it for null, and forwards it with holder.adapterPosition to setOnItemChildClick. The position is read when the click happens, so it follows rows inserted or removed after binding. The alias hides the helper's real name only in this file. Elsewhere, in CarBindAdapter, HouseBindAdapter, CarParkBindAdapter, several dialogs and a couple of activities, the same helper shows up as a_2.a or fully qualified as com.c.a.a_2.a. Why it has that name is unclear, and it tells a reader nothing.

I could keep the alias and leave the rest alone, but that only fixes readability in one file and leaves a local name that does not match the class behind it. Instead I point every caller at com.dortatia.common.tools.ViewClickUtils, which sits next to loadRoundedUrl in the common tools package the adapter already uses. I call its method click. The import then states what it is without an alias, and the call sites read the same in every module. The lambda bodies stay exactly as they are: the null check, the call to setOnItemChildClick, and reading adapterPosition at click time.

This has to happen across modules together, since the mine module's adapters, the withdrawal and sex-selection dialogs, BindDialog, VerificationCodeActivity and MyWallerDetailActivity all call the same helper. The common utility must accept a View and a callback taking a nullable View, and it must behave like the old one, including any throttling of repeated taps. That needs a look before I switch callers. SelectSexDialog also uses a_2 as a wheel adapter. That is a separate use, and I leave it alone. Once nothing references com.c.a.a_2 for clicks, I will check whether that helper is still needed at all.

A test should check that tapping each bound button sends that same view and the row's current adapter position to the item child click listener. The listener should be registered for btn_cancel and btn_pay on type 1 rows, btn_sh, btn_pj and btn_shh in the type 3 branch, and btn_cx on every type 5 row even when it is hidden. If the old helper debounced rapid taps, a test should confirm the new one keeps the same timing.